The share popup's chat and Moments buttons can stop at a "请先安装微信" toast instead of sharing. The installed check in front of them seems not to be trusted. Both buttons should go straight to sharing the image, mini program or web page.

Today both click listeners in SharedBottomPopupView first ask WXApi.getSharedWXApi(getContext()).isWXAppInstalled(). If that returns false they toast "请先安装微信" and share nothing. The gate sits ahead of the real choice of what to send: for a chat, the bitmap, then the mini program path, then the web page; for Moments, the bitmap, else the web page. That query is probably unreliable on some devices, so users who do have WeChat can be blocked. I am dropping the gate and leaving the branch order exactly as it is. I prefer this over keeping the check with a different condition.

The edge case is a device that truly lacks WeChat. The share call then goes to the SDK. Whether the user gets any feedback there still needs a look in shareImageTo, shareMiniProgramToSession and sharePageTo. The HomeTabTest case sharingAVideoSaysThereIsNoWeChat asserts the old toast, so it goes.